StateHolder keeps the open group chat and the group waiting to be opened under the vague names primary and secondary. Readers of GroupInfoActivity and the other call sites can't tell what each slot holds. Rename them for their roles, keeping behavior unchanged.

GroupInfoActivity reads StateHolder.getPrimary() in its setup and again in onResume to fetch the group whose members, title and icon it shows. That slot holds the group currently open in GroupMessagingActivity. The secondary slot holds a group that onCreate should open once, and onDestroy parks the open group there. The names hide both roles, and the onResume Javadoc repeats "primary group". I am choosing getCurrentGroup/setCurrentGroup and getGroupToOpen/setGroupToOpen on StateHolder. Adding comments beside the old accessors would leave every call site as unclear as it is now.

This is a pure rename. The null-members fallback and the re-read on resume stay as they are. Every caller has to switch: AddMemberTask, AddMemberClickListener, GroupMessagingActivity, MessageDispatcher and the tests. InstanceHolder has the same primary naming for the active friend and is probably worth the matching rename. Existing tests that assert on the current group's icon and member flow should still pass with only the renamed calls.